Tests can tap the centre of a view through the shared test helpers, but not a chosen point across it. The order rating test keeps its own private copy of the tap code to hit a particular star of a rating bar. That tap should come from the shared helpers, so tests send touches one way.

Today touchCentre takes the view's position in its window and adds half the width and half the height. It then dispatches a DOWN and an UP to the root view, as the screen would, and idles the main looper. OrderRatingActivityTest has a private touchAt that repeats this almost line for line. The only difference is that x is given from the view's left instead of being half the width. Two copies will drift apart, and other tests that need a rating bar star cannot reach the private one.

I'll move touchAt into the shared file beside touchCentre. touchCentre then becomes a call to touchAt with width / 2, so one body sends every tap. The vertical position stays half way down. I'm not adding a y parameter, since no caller needs one. x is relative to the view and is offset by getLocationInWindow inside the helper.

The rating test then imports touchAt and drops its private copy along with the imports that only the copy used. Its existing assertions on the chosen star should still pass, which shows the shared tap lands where the private one did. Tests that use touchCentre should also behave as before.